The service-locator class that every caller reaches through `current()` is called `IaSession`. The name no longer fits what the class is. It now serves as the central registry for the risk engine's workbench, settings, portfolio service, JalvaTra and suppliers. I want it renamed across the codebase, so call sites read correctly and new code uses the right name. Behaviour must not change.

In PricescanFacade, each request method uses an atomic getAndSet on a started flag. The first aggregated request, the first vol-var request and the first plain pricescan request each register a version string with the workbench, which the method obtains via IaSession.current().getWorkbench(). The class is being renamed to RiskServices. After that, every reference has to follow, or the build breaks. Here that means the three registerVersion calls. The flag logic, the registered names "TWSAggPscan", "TWSAggPscan.VolVar" and "TWSPscan", and the delegation to getPricescanServices() all stay as they are.

I could leave a deprecated IaSession subclass or alias in place so the switch happens gradually. A clean rename is simpler, though, and it leaves no two names for one singleton. The same substitution goes into the portfolio frames, the var handlers, RiskNavImporter, RiskRequestClient and the package-private suppliers that hold a reference to the services object. Any import of app.IaSession in this file probably has to change too. I still need to search for reflective or string-based lookups of the old name and for stale comments. No new test is needed beyond compiling the code and checking that each version is registered once per kind.